The code that hands navigation off to the Amap app builds its view intent from hard-coded action and category strings. It should use the framework's named Intent constants instead. Behaviour stays the same, but the code reads clearer and can't hide a typo.

In ShopListMapFragment, the navigation helper builds an "androidamap://route?" URI from the GCJ-02 latitude and longitude and the destination name in params. It creates an Intent with the literal "android.intent.action.VIEW", adds the literal "android.intent.category.DEFAULT" and calls startActivity inside a try block that logs any exception through DebugLog. These literals equal Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT. Nothing is broken, but raw strings invite silent misspellings that the compiler can't catch, and they stand out from normal Android code.

I swap in the two constants and leave the URI building, startActivity and the catch block untouched. The values are identical, so how the intent resolves and what happens when Amap isn't installed stay the same. A broader cleanup of the URI construction is outside this scope. Another part of the file may probably use the same literals; that still needs a look. A test could check that the built intent's action and categories equal the constants and that its data is the Amap route URI.